Several method names in the game client carry meaningless numeric suffixes, or describe something other than what the method does. On the event listener interface, onPause3 and onResume3 actually mean "loading has finished" and "the stage has been paused". The network send call is named send3, and the error popup helper is named showErrorMessage2. Other examples include startPvP2, sendBuyGacha2, getTickCount2 and getOriginX2/getOriginY2. These names mislead anyone reading or extending the code. The methods should carry names that describe their purpose, with every implementation and caller updated consistently and no change in behavior.

In PageHandler, the listener callback onPause3 logs "onGameStageSend_LoadingOff" and closes the loading window (tag 10033) when a game page had turned the progress bar on. GameStage.finishPause calls it right before onStart, once loading is over. onResume3 opens popup 10040 once, guarded by m_bPvPWaitWindow. GameStage calls it from the path that sets the stage open and stops firing, which is a pause. So the names are backwards from what the methods do: neither one pauses or resumes anything. I'll rename them onLoadingDone and onStagePaused on the EventListener interface and in every implementer.

The same kind of cleanup applies elsewhere. send3 on NetworkHandler is the ordinary send of a request packet with a ResultHandler, so it should be called send. showErrorMessage2 is the only error display in PageHandler, and its own log text already says "showErrorMessage()", so the plain name matches. In other classes I'll also rename startPvP2, sendBuyGacha2, getTickCount2 (which returns the continues used, so getContinueCount) and getOriginX2/getOriginY2 (which return aimX and aimY, so getAimX/getAimY). The log strings of startPvP2 and sendBuyGacha2 already use the plain names too.

I'm renaming rather than adding aliases that delegate to the old methods. Keeping both names would leave the confusing ones in place, and it would invite new callers to use them. Because these are Java methods and interface members, the compiler catches every call site I miss. The one risk is a spot where a plain name already exists with a different meaning. Before renaming I need to check that NetworkHandler has no existing send overload with the same signature, and that PageHandler has no other showErrorMessage. Reflection or string-based lookups would also slip past the compiler, so those still need a look.

Besides the call sites, the comments that refer to the old names have to change as well. That includes the note in onResult about clearing m_bPvPWaitWindow so popup 10040 can reopen, and the note about m_bProgressBarOn making the loading-off callback skip the loading window. Otherwise the comments would point at methods that no longer exist. The StageType 3 branch that goes to page 10003 and calls the loading-done callback before requesting 10034 keeps the same order.

Behavior must not change. A test should still see finishPause call onLoadingDone before onStart. It should see the stage-pause path open popup 10040 only once until m_bPvPWaitWindow is cleared. It should see error replies with a nonzero code still show the message at the same depth, and each request still reach onResult on the same handler. A clean compile of the whole project is the main check that nothing still references the old names.